Numbered animation names such as "idle_1", "idle_2" are built by a helper that lives under many different names and packages. This file uses one, and other actors use buildNames, generateNames, numberedNames, makeNames and build. One shared helper under a single name is wanted, so that every actor builds these names the same way and future code has one obvious place to call.

Here GrandpaArtist imports NameHasher from a package called names and calls NameHasher.expand(prefix, count, start) for its summer tree and Mona Lisa paint and idle arrays. The doc comment says each array is the base name expanded into entries starting from 1. The same pattern shows up elsewhere under other spellings, through a CacheBuster or a NameHasher imported from several different packages. My understanding is that all of these do the same thing: the prefix followed by start, start + 1, and so on, count times. That looks like duplicated helpers drifting apart rather than intended variation, which is why I am consolidating instead of adding one more alias.

The target is app.cache.NameHasher.names(prefix, count, start), which returns Array(count) { prefix + (start + it) }. For this file I only need to switch the import and rename the four calls, keeping the arguments as they are: 6 and 1 for three arrays, 7 and 1 for monaLisaIdleAnims. Since getMonaLisaIdleAnims and the other getters return these arrays directly, the resulting names must match what expand produced. I am assuming expand was 1-based and inclusive like the others, but I should confirm that before removing it. A small test should check that names("p_", 3, 1) gives p_1, p_2, p_3, that a nonzero start such as 2 offsets correctly, and that a count of 0 gives an empty array.